In StruggleFx, the distance the tear cylinder pushes through along the tear axis is a bare 1.4 multiplier on the radius. The move effects are being cleaned up so tuning values have a name and can be found and adjusted without hunting through draw code.

Right now the draw code places the end point `through` at `tearAt` plus `tearAxis` scaled by `r * 1.4f * (0.4f + s)`. The 1.4 is the reach of the pass-through cylinder measured in tear radii. Nothing says that, and it sits among other unlabelled factors like 1.05, 1.20 and 0.17. Several other effect classes are getting the same treatment for ground lifts, periods and counts, so I want this one to match.

I'll pull the 1.4 into a named constant, PASS_REACH, declared as a float on the class with the same value. Then the geometry stays identical: the same `(0.4f + s)` growth and the same cylinder radii. I'm not naming the other factors in this call, because they seem to be one-off shape tweaks and not a shared tuning value. I still need to check that PASS_REACH doesn't clash with any existing field. A render at a fixed `s` should give the same `through` point before and after.